Tapping a product category should open the main screen switched to that category. Today the click listener for product categories does not build against the fragment API and MainActivity as they stand, so this navigation is broken. It should compile and launch the category view with the right id.

The listener's onClick gets a context from the fragment, builds an Intent for MainActivity carrying "category_id" (the long id) and "to_category" set to true, and launches it. But it reaches the fragment through the unclear helpers A0() and H0(), and it reads MainActivity.DEFAULT_CODE, which the companion object does not define yet. I switch to requireContext() and startActivity(intent), the Fragment methods that plainly do this job. I also add a const DEFAULT_CODE = 0 to MainActivity's companion, which Java can read as a static field. The local defaultCode is unused, but I keep the read so the reference resolves. I leave the uq.j_2 calls as they are.

One edge case: requireContext() throws if the fragment is detached when the click arrives. That is probably fine for a click on a view the fragment still shows. A test should check that a click starts MainActivity with the long "category_id" and "to_category" set to true.